The six character-preview animations kept by the store screen have names like header, footer, left, right, top and bottom, but each one actually holds the animation for one player skin, from skin0 to skin5. That makes the character select screen hard to read and check. For example, nothing in the names says that the Kenny card gets the skin3 animation or that the Monk card gets skin1. I want each animation named after the skin it holds, so a wrong pairing is easy to spot. Nothing on screen should change.

The character select screen creates six player animations on the screen manager when they are still null. It does this by calling createPlayerAnimation with Player2.PlayerSkin.skin0 through skin5. It then reads each one's "root" bone into rootBone0 to rootBone5 and hands them to the StoreItemCard entries. The fields that hold them are called headerAnimation, footerAnimation, leftAnimation, rightAnimation, topAnimation and bottomAnimation. Header holds skin0, footer skin1, left skin2, right skin3, top skin4 and bottom skin5. The positional words have nothing to do with where anything is drawn. The cards sit at the skin1 to skin6 bones of the select skeleton.

That mismatch is the whole problem. When I read the card setup, I have to translate every name back to its skin index to check that Kenny (card id 3) gets skin3, Clown gets skin5, Antonio gets skin4, Monk (id 1) gets skin1, Jimmy (id 2) gets skin2 and TED (id 0) gets skin0. The same translation is needed in the reset path that nulls them, and in the store screen's paint code. I'll rename each field to skinNAnimation, using the skin enum value it is created from. Then the creation line, the root-bone lookup and the card argument all carry the same index.

I considered putting them in an array indexed by skin ordinal. That would change how the null-check-and-create block, the paint calls and the cleanup are written, and it would change behaviour that someone has to re-verify. Plain renaming keeps every statement in place, so the meaning cannot shift. The fields are public statics on StoreScreen2, so the compiler will catch every use I miss.

The work therefore spans both files. StoreScreen2 declares the six statics. Its paint block draws them unconditionally while animating is true, in the order left, footer, top, bottom, right, header, which becomes skin2, skin1, skin4, skin5, skin3, skin0. I must keep that draw order exactly, since it decides which figure overlaps which. StoreScreen2's teardown nulls some of these fields, and that needs the same one-for-one rename. On the select screen, the reset method sets animating to false, clears overlayAnimation and nulls all six. That needs the same mapping, with bottom becoming skin5 and header becoming skin0, so that the later null checks still recreate every one.

The risky part is a slip in the mapping, for example renaming rightAnimation to skin2 instead of skin3. That would still compile but would quietly swap two characters' idle animations. I'll go through each old name and confirm it against the PlayerSkin constant it was created with, rather than trusting the order in which they appear. Card 0 passes null for its animation and is not touched. The comment in paint about assigning all six before animating becomes true still holds, because nothing about when they are assigned changes.

A useful test builds the select screen and checks, for each character card, that the animation it holds was created from the expected skin: ted with skin0, Monk with skin1, Jimmy with skin2, Kenny with skin3, Antonio with skin4 and Clown with skin5. It should also check that after the reset path all six are null and the next setup recreates them. Painting with animating true should not throw, which confirms all six are assigned.